Dragging cards in the Tute hand is unreliable. Dropping a card on the table often fails, or a drop elsewhere counts as a throw, because the table area is not where the check thinks it is once the layout has any offset. A drop exactly on a card's left edge neither reorders nor throws. A fresh touch can start from a leftover drag offset. The delayed release after the slide-back animation can also release a drag lock that was already released. Throws, reorders and drag locking should follow exactly where the finger lets go.

When a drag ends, the touch handler in `CardTuteImage` compares `actualRawX` and `actualRawY` with several targets. These are raw screen coordinates. The deck check already converts the deck's position with `getLocationOnScreen` into `barajaX` and `barajaY`. The throw check does not: it uses `controller.tableCard1.getLeft()`, `getTop()` and `tableFantasma.getRight()`, `getBottom()`, which are relative to their parent. That is the bug. The table rectangle is tested in the wrong coordinate space, and the error grows with the status bar height and any parent offsets.

The fix follows the deck's approach. I read `tableCard1` and `tableFantasma` with `getLocationOnScreen` into two small arrays. The right and bottom bounds become the phantom slot's screen position plus its `getWidth()` and `getHeight()`. I keep the margins as they are: 20 on the left, top and right, and 50 below. I prefer this to translating the raw touch into parent coordinates, because the deck check already works in screen space and both checks should use the same space.

The reorder logic compares the drop point with each card's screen x. The last-card case uses a strict `actualRawX > cartaX`, and the between-cards case uses `actualRawX > cartaX && actualRawX < carta2X`. A drop exactly on `cartaX` falls into no range, so I change both lower bounds to `>=`. Each interval then starts at its card's x and runs up to, but not including, the next card's x. That leaves no gap and no overlap. On touch down I also reset `actualX` and `actualY` to 0. The card has not moved yet, and a value left from an earlier drag should not affect this gesture.

`returnToInitialPosition` posts `setInactive()` after 300 ms so no other card is picked up mid-slide. If the caller has already released the card, the delayed call runs a second release. So the callback now calls `setInactive()` only while `activeTouch` is still set, and I update the doc comment to say so. Whether `activeTouch` is per card or shared across cards still needs a look, since that decides what the guard protects. Tests should cover four things. A drop inside the table's on-screen bounds throws, using a layout with a nonzero offset. A drop exactly on a card's x reorders. A tap right after a drag does not reuse the old offset. The delayed callback does nothing once the card is already inactive.